The use case that wipes user data on logout no longer fits the rest of the app. It imports types from old packages and calls clearing methods that the current booking store, location source, ride status manager, payment gateway and session classes probably do not have. Some areas it should clear, such as payments, the trip and the booking's location, have no real cache yet. It should work with today's classes, clear whatever is actually held in the same order as before, and skip the areas that do not exist yet.

Today ClearUserCacheUseCaseImpl takes a SessionCache from me, a StringListProvider from ue and a RideStatusManager from ye. It calls cacheStore.clearBookingData(), tripCache.clearPaymentData(), addressCache.clearLocationData() and vehicleCache.clearVehicleData(). Those types and method names probably don't match what the project has now. I'll point it at session.SessionClearer, store.StringListProvider and ridestatus.RideStatusManager. I'll switch the calls to clear() on the booking store and reset() on the location source, string list provider and ride status manager. I still need to check that each of those types really has these methods. PaymentGateway has no clearing method at all, so the interface gets a clearPaymentData() that a logout can call, and CurrentFareStore implements it by setting its fare back to null. Any other PaymentGateway implementers will also have to implement it, so I need to look for them.

The payment, trip, location and vehicle caches belong to later areas (P6, P7, P3) that nothing keeps yet. I could write throwaway no-op classes, but I'll make those four constructor parameters nullable instead and call them with safe calls. That matches how the place-booking coordinator already handles missing pieces. It keeps the wiring honest: a null cache simply clears nothing, and once the real classes land, only the wiring changes. The session cache and booking store stay non-null, because they exist.

The order of clearing should not change. Booking data goes first, then payment, then the session, then location, then the string list and vehicle data, then the auth session. The existing comments depend on the session being cleared before location data. A test should wire real or fake stores and check that each one is cleared exactly once, in that order. It should also show that passing null for the optional caches neither throws nor skips the session and auth clearing. Separately, CurrentFareStore's fare should read as empty after clearPaymentData().